The IfcSensor copy constructors and setParameters methods, in both the Ifc4 and Ifc4x3 variants, cast every value to the field's own version-specific type before assigning it. The setParameters arguments already have exactly those types, and the source object's getters should too, so the casts are pure noise. They trigger redundant-cast warnings and make the generated classes harder to read. Worse, a real type mismatch would show up as a runtime failure instead of a compile error. I want plain assignments here, matching the other IFC element classes, with no change in behaviour.

Today the Instance(IfcSensor.Ifc4x3 permut) constructor copies nine attributes from the source. These run from GlobalId through PredefinedType, and each is wrapped in an explicit cast such as (IfcLabel.Ifc4x3) or (IfcSensorTypeEnum.Ifc4x3). The constructor then calls linkInverses(). The Ifc4x3 setParameters does the same, casting each parameter to the type it is already declared as, before calling linkInverses(). The Ifc4 constructor and setParameters repeat the pattern with the Ifc4 types. None of these casts narrows anything I can point to. For the parameters that is plain from the method signatures. For the getters it depends on what IfcSensor.Ifc4x3 and IfcSensor.Ifc4 declare, and those are probably the version-specific types.

The need is cleanliness and type discipline, not a functional bug. A redundant cast costs nothing at runtime, but it buries the intent of the code. It also tells readers and tools that the types might differ. If a getter's declared return type ever widened, the cast would keep the code compiling and move the failure to a ClassCastException at runtime. Without the cast, the compiler flags it straight away. The same cleanup is going through IfcProtectiveDevice, IfcCooledBeam, IfcEvaporativeCooler and other element classes, so IfcSensor should match them.

I prefer dropping the casts to the other options. I could suppress the redundant-cast warning with an annotation or leave the code alone, but both keep the misleading signal in place. I am not touching the field types, getter signatures or the linkInverses() calls. Unlike IfcCooledBeam and IfcEvaporativeCooler, the IfcSensor constructors never upcast the source to IfcRoot, IfcObject, IfcProduct or IfcElement before calling getters. They call the getters on permut directly, so only the outer cast comes off and each line becomes a bare assignment.

As for edge cases, behaviour should stay identical. A null attribute passed through a reference cast stays null and is assigned as null, so optional attributes like Description or ObjectType come out the same. The values are still shared by reference with the source, not cloned, and linkInverses() still runs after all the fields are set. The one thing to watch is that each of the nine getters, in both versions, really returns the field's type. If one returns a broader interface, the build will fail on that line, and I would check that getter rather than put the cast back blindly.

Beyond this file, the same edit belongs in every other element class with copy constructors or setParameters built this way. Many of those are in flight already. Since this is a mechanical pattern, I will let the compiler confirm each file and look again at any class whose getters return something wider than the field.

For tests, building both the Ifc4 and Ifc4x3 variants is the main guard. Beyond that, a test should construct an IfcSensor from a populated source in each version. It should assert that every attribute is the same reference as the source's, including a null one. It should also check that the placement and representation inverse links include the new instance. A second test should call setParameters with known values and check the same things, so that simply assigning the values can be shown to leave results unchanged.